In RefreshAdapterTask, the field holding the NotificationStatusCallback is named pageHolder, which misdescribes what it holds and makes the task harder to read. Rename it so the name matches the callback it stores, with no change in behaviour.

RefreshAdapterTask is a Runnable that keeps a NotificationStatusCallback in a public final field called pageHolder. When run, it reaches through that field to the activity, calls notifyDataSetChanged on the adapter, and then clears the loading flag so the touch listener passes touches again. The name pageHolder hints at a page or view holder, but the type is a status callback. A reader has to check the declaration to see what the task actually depends on. Renaming the field and the constructor parameter to callback fixes that, and the run body stays the same: adapter notification first, then loading set to false.

The field is public, so other code may read pageHolder directly. I still need to search the project for such uses and update them, or the build breaks. A focused test would confirm that running the task notifies the adapter and leaves activity.loading false.